Two level behaviours have no test coverage today. On level 33 the ice squares should stay still for about four seconds after the goal is dismissed and then drop. On levels 15 and 40, each move should turn or shift the moving platforms. Both need regression tests so later refactors cannot silently break them.

Only tests change here; production code stays as it is. For the ice drop I open level 33 with Board.open, dismiss the goal, and advance 180 frames. At that point Config.animationList must still be empty. Within a further 120 frames it must reach exactly two entries. 180 frames is probably three seconds at 60 fps, so this brackets the four-second mark without tying the test to one exact frame. It also checks that exactly two animations start, not just that any animation starts.

For the platforms I read the private "bodySprites" list through Flow.field. Reflection is fine here because this is how the surrounding tests already inspect the screen. On level 15 the first body starts at angle 0, and after popping a three-ball green group it should be at π/2. On level 40, popping a red group should push the first platform's y below 1 and the second's above 2. I use loose bounds rather than exact positions because physics stepping makes exact values brittle.